When the wallpaper becomes visible before any game result is available, the engine blocks the main thread for three seconds, which freezes the UI and risks an unresponsive app. It also draws once even if no result ever arrived. Showing should return immediately. Drawing should happen only once a result exists.

Today, when the engine is shown or its visibility changes and gameResult is still null, it calls Thread.sleep(3000) on the calling thread and then calls draw() unconditionally. That thread is the main looper, so the whole UI stalls while the parser task runs. Worse, draw() has no guard, so if the parser has not stored a result by then, it still locks the canvas and draws with a null result. I'll replace the sleep with mHandler.postDelayed(mUpdateDisplay, 3000). The handler already exists and is already cleared with removeCallbacks when the wallpaper is hidden, so a pending draw is cancelled on hide. I'll also make draw() return early when gameResult is null. Then the delayed callback, or any other caller, is a no-op until the parser task stores something.

Tests then have to advance the main looper instead of relying on the blocking sleep. The host harness idles the looper for 3 seconds. It also reports "nothing" when the surface was never locked for a canvas. A test should pin two things. With no fetched result, showing returns at once and nothing is drawn after 3 seconds. If the parser task runs within that window, the delayed draw shows the result.